The selection actions in the recovered-media screen do not build cleanly against the Material bottom-sheet library and the project's own helper types. The delete confirmation sheet sets up its behaviour through short, unclear members instead of the library's public properties. The action callback type and the media-copy launch also do not match what the rest of the project expects. I want this file to compile against the real APIs and keep working as it does now. The sheet should still open fully expanded, skip the collapsed state, and fail early if a required view is missing.

SelectionActionCallback is built from a RecoverMediaFragment and an actionId. Its invoke switches on the id, and id 0 reloads after a delay. Today the class is typed as a plain Kotlin () -> Unit. It also builds the delete confirmation BottomSheetDialog. That means inflating the layout and looking up the cancel and OK buttons, the two text views, and the delete-from-gallery icon and container, then tuning the dialog's BottomSheetBehavior. That tuning is done through I(3) and an assignment to K. It is unclear what those names are meant to be, and they are not the library's documented surface. The comment elsewhere and the matching code in DeleteDialogSetup make the intent plain: open expanded rather than peeking, and skip the collapsed state. startRecoveredMediaCopy launches RecoveredMediaCopier on Dispatchers.IO and calls invokeSuspend() on it.

My approach is to spell the behaviour out through its real properties. I set state to BottomSheetBehavior.STATE_EXPANDED and skipCollapsed to true, which says what it means and does not depend on unclear member names. I am doing the same in DeleteDialogSetup so that both sheets read alike. For the callback, I type the class as VoidCallback from the callbacks package rather than the bare function type. That keeps invoke as the entry point, and callers that expect the project's callback interface can accept it. VoidCallback probably declares invoke() so that the override still matches, but I need to confirm that. For the copier, run() looks like the entry point RecoveredMediaCopier really offers, and I need to check that it can be called from inside the launched coroutine.

The view lookups get a !! each. If the layout ever loses one of these ids, the failure then surfaces right at lookup instead of as a later null dereference inside a click listener. The other two delete dialogs get the same treatment for consistency. I still need to check that each id really exists in the inflated layout. Adding the import for VoidCallback is the only other edit here, and other callers that construct this class should be checked to confirm they compile with the new supertype.

A test should pin down the following. After the dialog is set up, its behaviour reports STATE_EXPANDED and has skipCollapsed enabled. Cancel dismisses the sheet. Invoking the callback with action id 0 still schedules the reload. The gallery toggle starts off and flips on each tap.